TrackingInfo.equals compares its float fields with ==, while hashCode hashes them as boxed Floats. Two NaN values are then never equal, and 0.0 and -0.0 are equal but hash differently. equals and hashCode should agree so the messages behave correctly in hash-based collections.

Today TrackingInfo.equals checks angleFromCamera and distanceFromCamera with plain ==. Per the existing comment, hashCode goes through boxed Float hashing, which works on bit patterns. That breaks the equals/hashCode contract in two places. A message holding NaN is not equal to itself, so an identical copy of it can never be found in a HashSet or used to look up a map key. A message with 0.0 equals one with -0.0 but gets a different hash. I will make equals compare Float.floatToIntBits of each field. That matches the boxed Float semantics exactly, so I leave hashCode alone. I prefer this to Float.compare for clarity, and because it collapses all NaN payloads the same way the hashing does.

BatteryInfo, MapMessage and NeckTelemetry have the same == pattern on float fields, so they get the same fix. The comment in TrackingInfo must change to describe the new behaviour. Tests should check that a message with NaN fields equals itself and an identical copy, that 0.0 versus -0.0 now compare unequal, and that equal objects produce equal hash codes.